The promotion screen code is very hard to follow. The grid and recommended-apps view builders, their view holders, the grid presenter and the shared lifecycle controller all use meaningless names. The same name means different things in different classes: one builder field is a row offset, a similar field elsewhere is a top/bottom flag. Three different controller callbacks share one overloaded method name, so it is easy to wire a lifecycle event to the wrong handler. Please give these classes, fields and callbacks descriptive names so the activity reads plainly. Runtime behaviour and layout must not change.

In the activity's setup, the grid branch builds a `Tergeo` and fills a `Nox` holder. The recommended-apps branch builds an `Imperio` and fills an `Aparecium`. Nothing in those names says what the objects are. The fields are worse. On the grid builder, `Orchideous_3` is the promotion, `Lordeza` the context, `Levicorpus` the density, `Tergeo` the orientation, `Prior_Incantato` whether to use the top offset, `Ennervate` whether the dock sits on top, and `Flipendo` the offset itself. On the recommended-apps builder, `Orchideous` is the density and `Flipendo` is the top/bottom boolean. So the same token means an int in one place and a flag in another, and I have to check every read against the constructor.

The lifecycle controller is the riskier spot. `Lordeza` is overloaded four ways: with a Bundle and a time for create, with an app and a position when an app opens, and with no arguments for resume. A Bundle-only overload handles state saving. Pause, destroy, back press and dismissal are `Orchideous`, `Tergeo`, `Flipendo` and `Levicorpus`. A wrong call here compiles cleanly and only shows up as odd behaviour on device.

I'll rename the UI-layer pieces to say what they are: the builder, the views holder, the presenter, and the controller callbacks named after the Android events that trigger them. I'll keep this a rename and not a restructure. The branch logic is order-sensitive: RelativeLayout draw order flips with tablet and orientation, and the dock frame exists only when it is docked on top on a tablet. Moving code around at the same time would make it hard to check that nothing shifted. I'll also leave the promotion model's own field names and the `Scruge` helpers alone. Renaming those spreads well past the UI package and belongs in a separate pass.

Beyond this activity, the controller interface has to change, and so does every implementation. That covers the grid presenter, `RecommendedAppsPresenter`, and probably the interstitial and media controllers, which still need a look. The grid presenter and the recommended-apps presenter both store the caller string under names that misdescribe it (`promotionId`, `placement`). I'll rename that field to `callingActivity`, since that is what the activity passes. The adapter types those presenters hold get readable names too. The grid classes move to new names in the same package, so the imports here follow.

The main hazard is mapping each old callback to the right new one. Resume was the no-argument `Lordeza`, while create and save-state were its overloads. I'll take each mapping from the activity method that calls it, not from memory. On the view side I must keep which holder slot each view goes into. The root goes to `setContentView`, the main container becomes the sheet, and `mainFrame` is the top bar. Only when the dock condition holds does `dockBar` get a value. In the recommended-apps branch the buffer becomes the backdrop, and the grid frame the header. The presenters read these slots, so a mismatch would break layout callbacks quietly.

A test should pin down lifecycle dispatch with a recording fake controller. Driving the activity through resume, pause, save-state, back press and destroy should produce exactly those callbacks in that order. It should also check that the create callback gets the presented time. For layout, a test should inflate each promotion type and confirm the hierarchy is unchanged. That means the pager keeps id 751 and sits above the "powered by" text, the header frame keeps id 750, and on a tablet with the dock on top the dock frame is a child of the root.